Several places in NavigationHubActivity make a view visible by calling setVisibility with a bare 0, inside delayed Runnables posted to the main looper. This works, but a reader has to know that 0 means visible, and the same pattern repeats across other activities in the project. The wanted outcome is that every such call states its intent with the named visibility constant, with no change in behaviour, timing or what appears on screen.

In NavigationHubActivity, several click paths post a Runnable through a Handler on the main looper, and after a fixed delay (705, 684, 856, 813 and 167 ms) it calls setVisibility(0) on writeView, insertView, moveView or animateView. In Android, 0 is the value of View.VISIBLE, so the code already does the right thing. The problem is readability and consistency. A literal 0 next to GONE or INVISIBLE hides the intent, and lint usually flags it as a magic constant.

I will swap each literal for View.VISIBLE. That keeps the same int value, so the delays, animations, file writes and SQLiteOpenHelper setup around these calls stay as they are. I could have added a small helper such as a showDelayed method to remove the repeated Handler boilerplate. But that would change structure across many files, and the goal here is only to make the intent clear. View is probably already imported in this file, since the views are used as View instances, but I should check that it compiles. If it isn't imported, I can fully qualify it, as TextToastActivity does.

The same replacement applies in the other activities that use this pattern, including the HomeActivity classes, CqabvenznakzlursnyiActivity and the small setup helpers. I should also search for any remaining setVisibility(0) calls. There is nothing new to test in behaviour. At most, a check that each target view ends up VISIBLE after its delay would confirm the value is still the same.